The bottom-spacing item decoration for the RecyclerView calls members with unclear short names (`a()`, `K(view)?.e()`) rather than the standard RecyclerView API. It should rely on the public API and still give every item except the last one bottom spacing.

Right now `getItemOffsets` zeroes all four sides of `outRect`. It returns early when the parent has no adapter. It works out the item's position through `RecyclerView.K(view)?.e()`, falling back to `NO_POSITION`, and compares that against `adapter.a() - 1`. It also calls `a()` on the view's `RecyclerView.LayoutParams` and throws the result away. I can't tell what these short-named members are. They probably aren't part of the public RecyclerView surface, so the decoration depends on names that may not compile or may not mean what the comment says ("最后一项不加底部间距", no bottom spacing on the last item).

I'll use `parent.getChildAdapterPosition(view)` for the position and `adapter.itemCount` for the count. The position call already returns `NO_POSITION` on its own, so the separate fallback can go. The layout-params line becomes a `viewLayoutPosition` read. Its value is still unused, so it has no effect on the offsets.

There are a few edge cases. A view that is being removed reports `NO_POSITION` (-1), which normally differs from `itemCount - 1`, so it gets spacing. With an empty adapter, -1 equals -1, so it gets none.

Tests should check three things: the last item gets a zero bottom offset, every other item gets `bottomSpacing`, and all offsets stay zero when there is no adapter.